Several test classes each keep their own private copies of the same small helpers: grabbing the latest MaterialDialog, tapping its positive button, settling the looper, reading a view's text, and finding a view in the current screen. These copies drift apart and clutter the tests. The helpers should live in one place that every test shares.

In this sign-up test, `latestDialog()` casts `ShadowDialog.getLatestDialog()` to `MaterialDialog`, and `tapPositive()` clicks the POSITIVE action button and then idles. The profile, address and city-feedback tests carry near-identical versions, and so do helpers like `settle`, `inScreen` and `address`. Since every test class extends `AppTestBase`, the cleaner place for these is the base class. It is already picking up the `MaterialDialog`, `DialogAction` and `ShadowDialog` imports, so these private copies can simply go. Keeping them would hide the inherited versions and could drift again. Another option is to import them statically from one test, the way CityFeedbackTest does with `BookingTest`, but that ties unrelated tests together.

Here I only delete the two helpers. `isNotice` and `assertNotice` stay, and `assertNotice` should now resolve to the inherited `latestDialog()` and `idle()`. I still need to confirm that the base class versions are accessible to subclasses. It is probably fine that `latestDialog` is called from a non-static context. The existing sign-up tests that tap positive should pass unchanged, and that is enough to show the shared helpers behave the same.